Changing the account email on the account update screen does not work as expected. updateEmail does not read the new address from the email form's own field, and the PIN check against S_PIN can reject the user's correct PIN. The request also sends dataPin as the PIN instead of the one typed on the email form. The update should take the address and PIN the user typed and check that PIN against the stored one.

In updateEmail the new address comes from clearableField rather than emailField, so the request carries whatever that other field holds. The custPin parameter is filled from dataPin, a value that may be set by some other part of this large activity, or may still be null, in which case null goes into the param map as is. In the email PIN validation, the typed data_pin is compared against S_PIN, while the stored pin variable is probably the value that should be matched. The email dialog therefore validates one PIN and submits another.

I'll point updateEmail at emailField and send data_pin, which is exactly the value that passed validation. I'll compare data_pin against pin in the handler, and keep the "Pin Salah" error path and the 4-digit length check as they are. I still need to confirm that pin holds the user's stored PIN at that point and that data_pin is a field visible to updateEmail. A test should enter an email and the correct PIN and check that the request contains that newEmail and custPin. It should also check that a wrong PIN shows "Pin Salah" and sends no request.